The image and video controllers each carry an identical private one-line helper that turns a plain path, file:// address or content:// address from the picker into a local file. The duplication adds indirection for no gain. Remove it, keeping the resolution behaviour exactly the same.

Right now `save` in `ImageController` calls a private `toFile(path)`. All it does is wrap `ContentUriUtil.getPath(ActivityContext.getActivity(), Uri.parse(path))` in a `File`. `VideoController` has its own copy of the same method and uses it twice: once for the video path and once for the optional poster. A shared utility would also remove the duplication, but the body is a single expression already built on `ContentUriUtil`, so another wrapper layer buys little. I'll write the expression directly at each call site and delete both helpers. The only context lost is the Chinese doc comment saying which address forms are accepted.

Behaviour must not move. The `isNullOrEmpty` early return stays ahead of the conversion, and the poster is still only resolved when `StringUtils.isNotEmpty(poster)`. If `ContentUriUtil.getPath` can return null, `new File` would fail the same way as before, which is worth a look separately. A test should pin down that a bare path, a file:// address and a content:// address still resolve to the same source file and message id for both images and videos. It should also check that a video poster still produces a thumbnail.